In the transport-cost screen, the code that fills the light-cargo and heavy-cargo rows from saved data names its loop variable `etView`. The name suggests an EditText, but the value is a `TransportView`. That misleads anyone reading or changing the loops. The variable should be named for what it actually holds, and behaviour must not change.

Both loops take a `TransportView` from `intentLightList` or `intentWeightList` by index. Each one sets the price and weight from the matching entry of `mLight` or `mWeight` and makes the row visible. The local is called `etView`. That prefix reads like a plain edit text, yet the object is a composite view that exposes `setEtPrice` and `setEtWeight`. Mixing up the container with the edit fields inside it is an easy mistake, so I'll rename the local to `transportView` in both loops to match its type. I won't extract a helper that both loops share. The bodies are nearly the same, but the counters `intLight` and `intWeight` and their setup around each loop differ, so I'll keep this a rename only.

Nothing else moves: the bounds `i < size`, the `size - 1` assignments and the calls made all stay as they are. The name is local to each loop, so it can't clash with anything else. Other places that use the same naming probably deserve a look. No new test is needed beyond confirming the screen still fills and shows the saved rows.